The `extend` package has several names for the same emptiness checks and the privacy-permission request, such as `isEmptyList`, `isNotEmptyList` and `requestPermissions`. Each name has its own definition, which is confusing and invites drift. The package should keep one canonical implementation of each, and call sites should behave exactly as before.

This hotel domestic-city fragment imports `isEmptyList`, `isNotEmptyList` and `requestPermissions` from the `extend` package as standalone helpers. The air-ticket city fragments and the proxy and approval adapters do the same under slightly different names, for example `requestPermission` and `getIntArgument`. Each name probably has its own body, so the copies can drift apart. The shared helper file now defines `isNotNullOrEmpty` and `isNullOrEmptyList` once, with contracts, and its header says the other names are meant to be import aliases of these.

I could rename every call site to the canonical names. Instead I alias at the import (`isNullOrEmptyList as isEmptyList`, `isNotNullOrEmpty as isNotEmptyList`, `requestPrivacyPermissionExt as requestPermissions`), which leaves the fragment body untouched. I still need to confirm that `requestPrivacyPermissionExt` has the same signature and receiver that `requestPermissions` was called with here. I also need to check that receivers not covered by the overloads still resolve. The collection overload of `isNullOrEmptyList` is defined for `Collection`, `Map` and `CharSequence` but not for arrays, while `isNotNullOrEmpty` does cover arrays. A compile of every migrated file is the main test, plus a small check that null and empty inputs give the same results as before.